This class no longer compiles against the current library interfaces. The `onPostMessage` override declares a checked `JSONException` that the overridden method probably does not permit. `onMenuModeChange` also reaches into Toolbar internals through `b.u`. It should build again without changing when menu-mode changes reach listeners.

Today `onPostMessage` declares `throws JSONException`. An override cannot add a checked exception its interface method does not declare, so I drop the clause. I still need to check the body, from the `WebMessageBoundaryInterface` cast onward. If anything there can actually throw `JSONException`, it has to be caught locally, not left to escape. In `onMenuModeChange`, the presenter comes from `((Toolbar) this.target).b.u`, a chain of internal fields with no stable public contract. I would rather go through the public `Toolbar::isOverflowMenuShowing`. That is also in line with the wider move in the project from unclear internal names to real library types.

Binding that method reference to `androidx.appcompat.widget.n_2` only compiles if `n_2` is a functional interface. Its single abstract method must match a no-argument boolean method, and presumably that is `m()`. I still need to confirm this. A method reference is never null, so the `presenter == null` branch effectively stops firing. The gate then rests entirely on `m()`, meaning on whether the overflow menu is showing. The existing comment states the contract. Host entries are notified only when there is no presenter or `m()` is false, and the callback held in `P` is notified in every case.

A test should pin these down:
- Host entries are notified when the overflow menu is hidden and skipped when it is showing.
- `P`'s callback fires in both cases.
- A posted message is handled without an exception escaping.